The collection-loading callback casts each entry of the activity's video list to the video model before marking it as collected. That cast is probably redundant and adds noise and an import that exists only for it. The loop should read cleanly without it, and behaviour must not change.

When a collection page arrives with results, `MyCollectionCallback` walks every entry of `activity.videoList` by index and sets `isCollection = 1` on each one. The comment explains why the whole list is marked and not just the new page. Each access is wrapped in `(VideoInfo)`, and that cast is the only reason `VideoInfo` is imported. The list is probably already declared with `VideoInfo` as its element type, which makes the cast pure noise. I still need to check the declaration in the activity: if the list were raw or typed more loosely, dropping the cast would fail to compile.

I only drop the cast and the now-unused import. I could turn the loop into a for-each, but keeping the index loop keeps the edit minimal and leaves the comment's intent untouched. Nothing in the behaviour should move. A test should confirm two things. After a successful non-empty page, every item in the list, including earlier ones, has `isCollection` equal to 1. An empty later page leaves the rows already shown in place.